The duplicate-name test for saving a hand-measured field also checks that a name which is only part of a saved name (such as "Nort") can be saved. That makes the test about two behaviours. It should cover only rejecting an exact duplicate, whether the user taps the save button or presses Done on the keyboard.

The test first saves a field and then enters the same name again. It checks that `msg_field_name_exists` is toasted, that `dao.getListAllSavedFields()` still has one entry, and that the dialog stays visible. It then fires `IME_ACTION_DONE` on `etFieldName` and checks that the count is still one. After that it reuses the same open dialog, types "Nort", clicks `btSaveFiledName` and expects two saved fields. That last step tests something else: that the duplicate check matches whole names, not substrings. It also depends on the dialog state left behind by the two rejected attempts, so a failure there would be reported as a duplicate-check failure.

I will end the test after the Done check. I will also cut the comment so it covers only the Done path. The substring case probably deserves its own test with a fresh dialog, if anyone wants it pinned; that still needs a look. What remains should pin three things: the toast text, the unchanged count after both the button and Done, and that the dialog stays visible.